When a stat chart fragment's view is destroyed and later recreated, for example after a detach and attach, the line and pie charts stop loading. The new view stays empty and does not follow later period or year changes. Both charts should load again in the new view and keep responding to range changes.

In LineChartFragment, onDestroyView disposes compositeDisposable. A disposed CompositeDisposable disposes every Disposable added to it later. The fragment outlives its view, so when a new view is created, every query that initData adds is cancelled immediately and the chart never fills. PieChartFragment does the same thing. The fix is to clear the container instead of disposing it. Clearing still cancels in-flight queries, so no result reaches the view being torn down, but the container stays usable. Recreating the container is another option, but then the field could no longer be treated as fixed, and clear already gives the needed behaviour.

One gap opens up once the container stays alive. The EventBus registration runs from onCreate to onDestroy, so an UpdateStatEvent can arrive while binding is null. The handler would then start queries with no view to deliver to. I'll return early when binding is null, since onViewCreated loads again when the new view comes. PieChartFragment needs the same two changes. A test should detach and attach both fragments and check that the pie legend shows the data again. It should then select another tab and check that the line chart has a point per day for each status and that the pie legend still matches.